The view-model and handler factories take their dependencies as `Provider2<T>`, while the classes themselves implement `Provider`. Because the two types differ, wiring code cannot hand these factories the ordinary providers it already has without adapting them first. This applies to `DebitCardViewModelProvider` and its sibling factories such as `EventPairHandlerProvider`, `CompanySearchViewModelProvider` and `ConfigProvider2`. I want every one of them to accept and hold the standard `Provider<T>` for each dependency. Each factory should still resolve its dependencies only when it builds something, and still build a new instance on every call.

`DebitCardViewModelProvider` keeps ten dependency handles as final fields, one each for `AppComponent`, `ScopeReader`, `Analytics` and the rest. Every field is typed `Provider2<…>`. The private constructor only stores them, and the static `create` passes the same ten arguments in the same order to that constructor. The class comments say nothing is resolved until `get` is called and that each build asks every provider again. The class declares `implements Provider`, so what it exposes and what it consumes are different provider types.

That mismatch is the problem. Any component that already holds plain `Provider<T>` instances, including other factories of this same shape, cannot feed them into `create` directly. I have not confirmed how `Provider2` relates to `Provider`. If it is not a supertype, every call site needs an adapter. The same pattern appears in `EventPairHandlerProvider`, `CompanySearchViewModelProvider` and `ConfigProvider2`, so this is a consistent typing choice across the factories rather than a one-off.

The fix I want is to retype the fields and both parameter lists to `Provider<T>`, keeping the generic arguments unchanged. I considered the alternative of making `Provider2` extend `Provider`, or adding an adapter inside `create`. Both keep a second provider type alive for no benefit and leave the field types out of step with what the class implements. Using the same interface the class already implements is the smallest coherent change. It also matches the sibling factories, which need the same treatment in the same pass.

The constructor and `create` must stay in lockstep. As the `EventPairHandlerProvider` comment puts it, each dependency occupies one slot across the field, the constructor parameter, the create parameter and the get call. I will retype all of them together and leave the order alone. The body of `create` should stay as it is, including the odd `int i = 2 % 2` and `guardA` arithmetic, whose purpose is unclear; this change is about types only. Inside `get`, each field is presumably dereferenced with `.get()`. I need to check that `Provider` exposes the same accessor, so that body compiles unchanged.

Imports need a look in every touched file. `ConfigProvider2` implements `dagger.internal.Factory` and needs `javax.inject.Provider` imported explicitly. `DebitCardViewModelProvider` already names `Provider` in its `implements` clause, so it probably resolves the name already. I should still verify it is the same `Provider` and not a same-package type that happens to share the name. Beyond these four factories, callers of each `create` that currently build `Provider2` instances will fail to compile and need updating, unless `Provider2` already conforms. Once nothing references `Provider2`, it may be removable, but that needs a search first.

For tests, a test should call `create` with ten simple `Provider` stubs that count their invocations. It should then check three things. First, nothing is resolved at creation. Second, two `get` calls return two distinct view models. Third, each stub is consulted on every build, so the counts go up per call. A similar check for the sibling factories would confirm the argument order survived the retyping, for example by giving each stub a distinguishable value and asserting it reaches the right place. Compiling the full wiring graph also matters, since most of the risk here sits at the call sites.